Some host tests still write to the H2 database by building raw SQL strings with the values inlined and running them through a bare Statement. The seed and check statements in these tests should use parameter binding instead, so they follow the project's usual database style and never build SQL by concatenation.

In startLoadsTheDatabaseAndARestartFindsTheRegions, the test opens an H2 connection and calls conn.createStatement().executeUpdate with a literal UPDATE. The JSON metadata and the 'shire' id sit inside the SQL text, which means the embedded JSON quotes must be escaped within a string that is already quoted. The Statement is also never closed on its own; only the connection is covered by try-with-resources. I'll prepare "UPDATE regions SET metadata = ? WHERE id = ?" and bind the JSON and the id with setString. I'll open the PreparedStatement in the same try-with-resources header so it is closed along with the connection.

RegionRulesTest has the same pattern in its foreign-key check, so I'm changing it too. There, assertThrows gets ps::executeUpdate, and the bound values stay 'shire' and 'nowhere'. Both tests should behave as before. The restart test still seeds discoverable metadata for shire before startHost, and the rules test still expects an SQLException from the dangling child row. Any other raw-statement use in the test support code probably deserves a look as well.